The generated binding implementations for the tab/view-pager, list, empty-item and drop-down-date layouts store and read their bound variables under a field name that probably does not match the base binding classes' `mViewModel`/`mListener` fields. This can break the build, or leave bound values invisible to the base class. Each binding should use the base class's field for its view model and listener.

In this binding, `setViewModel` moves the slot-2 registration with `updateRegistration(2, ViewModel)`, writes `this.viewModel`, and then marks the 0x4 dirty bit. `executeBindings` copies `this.viewModel` into a local before it reads the LiveData fields. The base binding probably declares the variable as `mViewModel`, as the other generated bindings expect, so `this.viewModel` either fails to resolve or points at a different field from the one the base class's getter returns. I could add a `viewModel` field to the Impl, but that would shadow the base field and the getter would stay null. So I'll point both the write and the read at `this.mViewModel`.

The local variable named `viewModel` in `executeBindings` can stay. The `this.` qualifier keeps it distinct from the field. The same rename has to happen in the sibling bindings: the tab/view-pager ones, `ItemListNoPaddingBindingImpl`, `LayoutBaseListCn8BindingImpl`, `ItemEmptyViewModelBindingImpl` and `LayoutDropDownDateBindingImpl`, including their listener fields, which become `mListener`. Any remaining Impls still need a check. A test should set a view model, confirm the base getter returns that instance, and check that the bindings apply its adapter, page limit and current item. It should also confirm that setting null still runs the bindings without a crash.